The month filter click handler is hard to read because its names contradict what it does. The spinner whose position becomes the month is called siteSpinner, its adapter siteAdapter, and the two strings passed through to the monthly load are named startDate and endDate, though the monthly task treats them as the login. onClick also works through a one-letter alias for the activity. Anyone tracing the month filter gets misled about which spinner holds what and what those strings mean. Please give the fields, constructor parameters and locals accurate names. Behaviour must not change at all.

Today MonthFilterClick holds the activity, a spinner, an adapter and two strings. On click it sets loading, puts the current calendar year in yearFilter, and takes the spinner's selected position as monthFilter. It reads the site id from the activity's periodSpinner, clears meterList, notifies the adapter and queues a MonthlyDataTask with the site, year, month and the two strings. The comment at the top already says the month comes from "siteSpinner", which shows the trouble: the field is named for sites but holds months, while the site id comes from a field called periodSpinner. The two strings are only handed on to MonthlyDataTask, which in turn hands them to fetchMonthlySummary as credentials, so startDate and endDate are simply wrong names.

I will rename siteSpinner to monthSpinner, siteAdapter to monthAdapter, and startDate/endDate to username/password. The constructor parameters will take the same names as the fields, and onClick will use activity directly in place of the local A. MonthlyDataTask's fields and constructor need the same username/password renaming, and its doc should say "login" instead of "dates", or the two classes will disagree. I am leaving periodSpinner alone even though its name is also confusing. It is a field on PowerSupplyMetering and is read from several other places, so renaming it is a wider change than this one. The class comment gets updated to say monthSpinner.

This is purely a rename. Every value, its order and the order of calls stay the same. The order of the MonthlyDataTask constructor arguments does not change, so anyone who builds MonthFilterClick or MonthlyDataTask by position still passes the same things. I still need to check that no other code reaches these public fields by their old names, because they are public final. A test should confirm that a click still passes the selected position, the current year, periodSpinner's selected item and the two strings through to the task unchanged.